The startup check that reports the installed app version to the backend should go through the shared API service, not through the old repository's own version call. Keeping every backend call on one consistent path matters so that this report is not left behind as the networking code moves.

Right now `userAppVersion` takes an `AuthRepository` and an access token, then calls `apiAuthRepository.userAppVersion` with "Cache-Control", a bearer header, and `UserAppVersionBody("6.6.6", "Android")`, all inside a try. I want the same request to go through `ApiServiceHolder.service.reportAppVersion` from the `api3` package, with the arguments unchanged. The other way would be to keep the repository method and have it delegate. I don't want that, because the caller in `checkCounters` is being changed to call this helper directly, passing `AuthRepository` as an object rather than building a new instance. So the repository parameter is now unused in this helper. I'm leaving the signature alone so that call site stays valid.

A few things still need a look. I have to confirm that `reportAppVersion` takes the same three arguments in the same order and is suspend-compatible. I also need to check whether the repository's old `userAppVersion` method still has other callers. The hardcoded "6.6.6" is left as it is. A test should check that the bearer header is built from the token and that an exception is still swallowed by the try.